The end-of-game overlay code carries some confusing leftovers that make it harder to read and maintain. The full-screen semi-transparent shade is held in a variable named as if it were a trapezium. One particle line endpoint has a stray doubled plus sign. The line emitter offsets use conditionals whose two branches are identical. None of this changes what appears on screen, but it misleads anyone reading the code. The code should say plainly what it does, and rendering must stay exactly the same.

In the scene setup, a Rectangle covering the camera's full bounds, tinted black at 0.3 alpha, is stored in a local called `trapezium`. The comment calls it a shade over the whole screen, and the shape is a plain rectangle, so the name is simply wrong. I'll rename it to `shade`. It is used only in the three statements that follow the declaration, so the rename stays inside this method.

The second particle system call starts its x coordinate with `mReplay.getX() + + mReplay.getWidth() - 30`. The second plus is a unary plus, so the value is already just X plus width minus 30, and dropping it changes nothing. In `createParticleSystem`, each LineEmitter coordinate subtracts either `(pStartX < pFinishX ? dx : dx)` or the matching dy form. Both branches give the same value, so the comparison does nothing. It probably hints at a direction-dependent offset that was never written. The nearby comment, though, says both endpoints shift up-left by half the texture size so that particle centres sit on the line. That is a uniform subtraction of dx and dy whatever the line's direction, so the plain subtraction matches the stated intent. I'll collapse the conditionals rather than invent a direction-aware version.

These are all behaviour-preserving, so nothing else in the file or project has to change. Edge cases to consider are lines going right-to-left or bottom-to-top, and the results are identical there as well because the old branches never differed. A useful check is that for lines in each direction, the emitter endpoints still equal start and finish minus (dx, dy), and that the shade rectangle still covers the camera bounds with the same colour.